The Utils dialog factories are inconsistently named. There are two names for the photo source picker, createPhotoChooserDialog and createPhotoSelectDialog. The cancelable loading dialog is createLoadingDialogCancelable, which reads backwards. Callers across the temp-adoption screens should use one clear, consistent set of names so the helpers are easy to find and read.

This activity gets its photo picker from Utils.createPhotoChooserDialog. Elsewhere, TempDoingSendActivity gets what is probably the same camera/gallery dialog from createPhotoSelectDialog. Both callers look up R.id.cameraLayout on the result, which suggests one dialog under two names. The loading dialogs in initCategoryDialogs and in the lazy path before show() come from createLoadingDialogCancelable. Many fragments and activities call that same helper, so renaming it means changing every call site together. I'm settling on createPhotoModeDialog and createCancelableLoadingDialog, and the same pass also moves to logDebug, showNetworkErrorToast and getGenderText elsewhere.

I'm renaming instead of adding aliases, because aliases would keep the duplication alive. Behaviour must not change. The null check before progressDialog.show() stays as it is, and the dialog's listeners still attach to cameraLayout. Since removed names won't compile, the build is the main test. I still need to confirm that createPhotoModeDialog returns a dialog with the cameraLayout view, and that the cancelable loading dialog can still be dismissed by the user.